The profile switch callable, and its neighbours in the processor and connection code, still refer to RxJava through short, opaque names. Examples are a completable type called b_2, an assembly hook reached through i.d.i0.a.m, and operator classes named t, e_2 and d_2. Nobody can read or review the switch flow without first working out what each symbol means. The goal is for this code to use the real, readable io.reactivex names for the completable type, the assembly hook and the defer, create and merge operators. The behaviour of the profile switch must stay exactly as it is today.

Today `SwitchProfileCallable` implements `Callable<b_2>`. When called, it logs the switching message and then fills a list with up to two requests. The first is a deferred `SessionTokenCallable` step, added only when `processor.orderManager.isAuthorized()` is true and filtered through `AccessDeniedPredicate`. The second is a created completable wrapping `SendWithAckSubscribe` with a `LogoutInvocation(ExitReason.CLOSE_SESSION)`, added only when `processor.actor.isConnected()` is true, with errors handed to `SendWithAckErrorLogger`. The list is merged through `t`, wrapped by `i.d.i0.a.m` and filtered by `SwitchProfileErrorFilter`. The logic is fine. The problem is that `b_2`, `t`, `e_2` and `d_2` hide which RxJava pieces are in play.

Mapping each symbol by how it is used gives this:
- `b_2` is the Completable.
- `i.d.i0.a.m` is `RxJavaPlugins.onAssembly`.
- `e_2` takes a Callable-like `SessionTokenCallable`, so it is `CompletableDefer`.
- `d_2` takes a subscribe-style source, so it is `CompletableCreate`.
- `t` takes an iterable of completables, so it is `CompletableMergeIterable`.

I could switch to the public factories, Completable.defer, create and merge. I'll keep the explicit onAssembly-plus-operator-constructor form instead, because it matches call for call what runs today. It also matches how `OptionalStepCallable` and `ConnectionHandler` are being rewritten alongside this. I'm leaving the single-letter chained calls `p` and `l`, and `Completable.h()` in `OptionalStepCallable`, untouched. Changing them would mean proving which operators they are, and that is more than a rename.

The list can still be empty when neither authorized nor connected, and the existing comment says so. Merging an empty iterable should complete immediately, the same as before. The element type of `requests` has to become `List<Completable>` so it keeps matching the merge input. Whatever calls this callable through `Callable<b_2>` has to move to the new type too. `OptionalStepCallable`, `ControllerProcessor` (the error handler setter, the subjects and the Scheduler casts) and `ConnectionHandler` are being renamed the same way. Any remaining users of the old names elsewhere still need a check.

Tests should pin down four cases:
- Authorized and connected yields both requests.
- Only one condition true yields only that request.
- Neither true gives a completable that completes without sending anything.
- Access-denied and switch-filtered errors still do not fail the result.